This screen imports its UI helpers from the old loose packages `components`, `status` and `widgets`. The rest of the app now gets the same building blocks from the shared compose helpers, UI states and banner tone packages. Point this screen at those shared sources too. The screen's body and look should stay the same.

Right now the file takes BodyText, PrimaryButton, StatusLabel, StatusText and TitleBar from `components`, StatusTone from `status`, and CenterSpinner from `widgets`. Other screens are being moved onto the shared `app.ui.compose.ComposeHelpers` members and `app.ui.states`, so these scattered packages are on their way out. BodyText, PrimaryButton, StatusLabel and TitleBar keep their names there. The other three don't. StatusText maps to AppFilterChip, StatusTone to `app.ui.components.BannerTone`, and CenterSpinner to `app.ui.states.LoadingIndicator`.

I'll alias those three imports back to the old names instead of renaming every call site. That keeps the body untouched, including the `when` blocks over the tone that have no else branch. Those blocks still need a look, because BannerTone probably has to carry exactly the constants they switch on. The same goes for parameter shapes: AppFilterChip and LoadingIndicator probably differ from the old StatusText and CenterSpinner. Compiling the screen is the main check. After that, a UI test of the chip row and the loading state should confirm they still render.